Opening a different book, or closing the reader, while page counting is still running in the background can crash the reader or leave it with a wrong page count. The counting walks the chapter list while that list is being cleared and refilled on another thread, and a count that was abandoned can still be reported to the reader afterwards. Switching books and releasing the reader should never disturb a count in progress, and stale counts should be dropped. Separately, in landscape the rendered text columns should be half the view's width so that two pages show side by side.

Right now `setPageLayout` clears `chapters` and then appends to it one chapter at a time as it parses the package document. `release` also clears it. Meanwhile the background task started near the bottom of the class runs `computePages`, which iterates `chapters`, and the task reads `chapters.size()` when it starts running. Nothing coordinates these threads. An iteration that overlaps a clear or an append probably throws `ConcurrentModificationException` on the executor thread, or it counts pages for a half-built list. The task then posts a `ComputeEvent` with a wrong total whenever the count is above 0 and `computing` is still true.

My plan is to make the list change in one step that is guarded against the computation. `setPageLayout` will build its chapters into a local list and only swap it into `chapters` inside a `synchronized (this)` block at the end. `computePages` becomes `synchronized`, so a swap waits for a running count to finish and a count never sees a partial list. `release` clears under the same lock. I could make `chapters` a `CopyOnWriteArrayList` instead, but then a count could still mix chapters from the old book with layout fields from the new one, because `computePages` also writes `textSize`, `lineHeight` and `font`. Locking the whole computation keeps it consistent. Parsing the package document stays outside the lock so the UI thread does not wait on file reads.

Holding the lock for a full count would make `setPageLayout` and `release` block for a long time. So `setPageLayout` calls `cancelTasks()` first, as `release` already does, and `computePages` checks `Thread.currentThread().isInterrupted()` at the top of each chapter and returns 0 when it is set. This only helps if `cancelTasks` cancels the future with interruption. I still need to confirm it uses `cancel(true)` rather than a plain cancel. The submitting lambda must also not post after an interruption. A count can finish its last chapter just as cancellation arrives, so I add an interrupt check next to the existing `count > 0 && computing` test. The `chapters.size()` read in the lambda happens outside the lock. It only supplies the `lastPage` argument, but I will keep that in mind.

The landscape fix is small. The generated CSS sets `column-width` to `viewWidth` in every orientation. In landscape it should be `viewWidth / 2` so the WebView lays out two columns across the screen. I should check that the pagination math in `computePages` agrees with that for landscape, since it also receives `landscape`.

Tests should cover three things. Calling `setPageLayout` or `release` repeatedly while a count runs must not throw. An interrupted count must return 0 and post no `ComputeEvent`. After a book switch, the next count must cover exactly the new book's chapters. The generated page style in landscape should contain half the view width as the column width.